When a device update succeeds on the server, the app deletes that device from its local database instead of saving it. The device vanishes from local views after an edit such as a rename. A successful update should store the edited device locally.

Today `UpdateDeviceCallback.onSuccess` runs `DeleteDeviceAction(list, device)` inside `AppUtils.runSafely`. The class doc also says success removes the device. So a plain update has the same local effect as a delete, which is wrong: the server keeps the device and only its fields have changed. The fix is to write the callback's `device` through `AppDatabase.getDatabase().deviceDao().update(device)`. The write still runs inside `runSafely`, and the doc comment changes to say so. `onError` still touches no local data.

The existing doc says the reply list is only checked for null, so I guard on `list != null` and use the device we hold, not anything from the reply. A null list then leaves the row alone. I need to import `AppDatabase`, and whether `DeleteDeviceAction` has other callers still needs a look. A test should rename a device, confirm success, and check that the row is still in the DAO with the new value.